The selection lists in LoyaltySchemaFields, and in the related schema files, build their arrays with the old element types such as ResponseField, FieldSelection, QueryField and Selection. The array literals should all use the same selection element type that CompiledField and CompiledFragment share. That keeps the schema definitions consistent and able to compile against the current Apollo selection model.

In LoyaltySchemaFields, termsSelections and accountSelections come from CollectionsKt.listOf over a ResponseField[] array. Those arrays hold fields like textField, fallbackTextField, versionField, themeField and balanceField, plus new CompiledField instances for "interpolations" and "termsAndConditionsStyled". The other schema files use ResponseField[], FieldSelection[], QueryField[] or Selection[] in the same role, and in LoyaltyAccountSelections those arrays also hold CompiledFragment entries. The elements are really compiled selections, so the array type should be the shared CompiledSelection type. A mismatched array type probably fails to compile, or gets in the way of passing these lists on as CompiledField's selections.

I'm only changing the array element type to CompiledSelection. The order of the fields and everything passed to the constructors stay exactly as they are, because the order of each list sets the order of the selection. I still need to check that this file imports com.apollographql.apollo.api.CompiledSelection, the way LoyaltyAccountSelections does. I also need to confirm that the types of textField, versionField and the other fields are assignable to CompiledSelection. A build with no type errors across the schema classes is the main check. A test that the selection names and their order are unchanged would pin down the behaviour.